The project is replacing unclear method names with readable ones, and the user-preferences guid and ID-number accessors are being renamed. The login and logout handling still calls the old names, so it must follow the rename. Otherwise it no longer builds against the preferences class, and a session's guid and ID number may not be stored or cleared.

On login, `UserSessionManager.onLogin` posts `IndexEvent(36)` and writes the token, `customerGuid`, name and phone into `UserPrefs`. On logout, `onLogout` posts `IndexEvent(72)` and nulls the token, guid, name, ID number and phone. The guid and ID-number writes go through `setGuid` and `setIdNo`. In `UserPrefs` these are probably becoming `saveGuid` and `saveIdNo`, while the other setters keep their `set` names. I need to check `UserPrefs` for the exact names and whether their null handling is unchanged. I switch only these three calls. The order of calls, the events and the other prefs writes stay the same.

The logout path passes null to both renamed methods. They must still clear the stored value rather than ignore null, or a later session would see the old guid. Any other callers of the old names across the project probably need the same update. A test should log in and check that the guid matches `customerGuid`. It should then log out and check that the guid and ID number are empty and both events still fire.